The holder class for the shared widget and dialog layouts is named `LayoutRes2`. The name says nothing about what the class holds, and the "2" suffix looks like a leftover. Give the class a name that describes its contents, and update every dialog, adapter and view that references it so everything still compiles.

ReportDialog uses `LayoutRes2.reportLayout` in `getLayoutId()` and passes `LayoutRes2.reasonItemLayout` to its nested `ReasonAdapter`. The holder's own doc comment describes it as the layouts of the shared widgets and dialogs. I am renaming the class to `CommonLayouts` and its private constructor with it. The constant names and their `R.layout` values stay exactly as they are, so every caller resolves to the same resource ids.

A pure rename is enough here. Adding an alias class or deprecating the old one would keep two names alive for no benefit, because every usage is in this codebase. The other call sites also have to change: ConfirmDialog, MessageDialog, ChoiceDialog and its `OptionAdapter`, CommentDialog, the comment image adapter, LoadingDialog, SimpleTitleBar, BFSUnLoginView, and the refresh header and footer. I will grep the project, including any reflective or string references, to catch stragglers. No behaviour changes, so a successful build is the main check.